Several tests that need the phone to be offline each reach into the ConnectivityManager shadow themselves, save the active network, clear it, and restore it by hand. This repeats the same setup in several places, and HomeTest never puts the network back. Taking the phone offline and back online should be one simple, shared step in the base test class.

Right now BookingsTest and AccountTest each fetch the ConnectivityManager, keep the current NetworkInfo in a local, call shadowOf(...).setActiveNetworkInfo(null), and later restore the saved value. AccountTest still gets the service the old way, through Context.CONNECTIVITY_SERVICE and a cast. HomeTest only clears the network and never keeps the original. Each test has to remember the starting network itself, and that is where the copies drift apart. AppTestCase already sets up app in startServer, so I capture the active NetworkInfo there, once per test. That happens before any test can clear it. A protected setOnline(boolean) then sets the shadow's active network to either that captured value or null.

The method only ever restores the network the test started with. That is all the callers need. I then replace the hand-written sequences in the three tests with setOnline(false) and setOnline(true), and drop their now-unused ConnectivityManager, NetworkInfo and Context imports. The existing offline assertions in those tests, and the offline-then-online ones in BookingsTest and AccountTest, are what confirm the behaviour is unchanged.